The app-driving script can fill in and submit a form on a page shown in a WebView, but it cannot follow a plain link on such a page. Some flows need a tap on a link inside the embedded browser, for example a confirmation or "continue" link, and those runs stop there. Scripts should be able to follow a link by its visible text in a WebView and continue the run.

In the step loop, "webform" takes a WebView id and a NAME=VALUE pair. The webform helper builds a query URL from the page's fields and hands it to the WebView client's shouldOverrideUrlLoading. There is nothing comparable for anchors. I want a "weblink WEBVIEW_ID TEXT" step next to webform in the dispatch. Like the other steps, it reads its two arguments by advancing i. To find the link, I fetch the page the WebView last loaded, using the API's HttpTransport get on shadowOf(web).getLastLoadedUrl(). Then I search it for an anchor whose text matches exactly, quoting the text with Pattern.quote so punctuation in link labels is taken literally. The pattern expects a simple <a href="..."> form, which is probably what our server pages emit. It will miss anchors with extra attributes. The href is HTML-escaped, so "&amp;" has to become "&" before use. If no link matches, the step throws with the link text so the failure is clear.

Following the link should act like a real tap. The client decides first. If shouldOverrideUrlLoading returns false, the WebView loads the URL itself through loadUrl. The RunApp usage comment needs the new step too. A test should cover a page with a link containing "&amp;" in its query and confirm the client receives the unescaped URL. It should also check that a missing link text raises the error.